When login fails at the end of the second registration step, the loading dialog closes and the screen just sits there with no feedback. The user cannot tell that anything went wrong or why. A failed login should show a dialog with the failure reason.

Right now the observer on the login state calls onLogin(false) on ResourceState.Failure. onLogin closes loadingDialog on both outcomes, and on success it toasts, goes to the main activity and finishes. On failure it does nothing more, so the message carried by the failure state is dropped. I'll give onLogin an optional msg parameter that defaults to null, so the success call stays onLogin(true). The Failure branch will pass it.message. The else branch then calls TipManager.showDialog with the dialog_tip_title string and that message.

I prefer a dialog to a toast here because a toast is easy to miss, and the user stays on this screen anyway. The message can be null. I still need to check how TipManager.showDialog handles a null body, and probably fall back to a generic text if it shows an empty dialog. A test should check that the Failure state closes the loading dialog, shows the tip dialog with the failure message, and leaves the activity open.